The theme screen keeps its fetched theme and widget categories in raw, untyped lists, so every read needs a manual cast and the compiler can't catch a wrong element type. Make these collections type-safe, with no change in behaviour.

Right now `themeCategories` and `widgetCategories` are raw `ArrayList` fields. When the widget download-link lookup reads `widgetCategories.get(i)`, it casts the result to `WidgetCategory` by hand. The code only works because callers happen to put the right objects in. A mistake there would surface as a `ClassCastException` at runtime, not as a compile error. Javac also raises unchecked warnings on every raw `add`. The fix is to give both fields their element types, `ThemeCategory` and `WidgetCategory`, use the diamond on construction, and drop the cast. I'm typing the field itself rather than wrapping the cast in a helper, because that removes the whole class of error at every use site.

Any code that fills these lists, probably `fetchRemoteData`, and the reads in `selectTab` still need a look. They must add only the matching type, or they will no longer compile, which is the point. Behaviour stays the same, including the threading and the empty-list meaning of a failed fetch. A compile check is the main test. A lookup by `getId_theme` should still find the same link.